Callers of the shared AppUtils helpers don't agree on what the helpers are called. The same operation goes by different names in different screens: hiding the keyboard, converting dp or sp to pixels, reading the timezone and locale, and writing a device attribute. This device info screen uses names that no longer match the rest of the app, and its timezone and locale reads are named unclearly. I want every caller to use one consistent set of helper names so the project builds and the intent is readable.

In DeviceInfoActivity, initViews and the rename callback's onResult hide the keyboard through AppUtils.hideSoftInput. playSwapAnimation converts 100dp with AppUtils.dpToPx. The tv_start handler writes attributes "122" and "149" from AppUtils.getStartValue and getStartExtraValue. SearchDeviceActivity writes the same two keys when adding a device, and its comment says they are the timezone and the locale, read through getTimezoneId and getLocale. So the "start" names are probably just opaque aliases for those two values. The helper names are converging across the project on hideKeyboard, dp2px, sp2px, getTimezoneId, getLocale and setDeviceAid. The other screens (search, user select, login, the custom views and decorations) are moving to the same names. I'm aligning this activity with them rather than keeping aliases in AppUtils. Aliases would keep two names per operation, and that is the confusion I'm removing.

The risk is behavioural, not syntactic. I need to check in AppUtils that getTimezoneId and getLocale return exactly what the old start getters returned, so the device still gets the same "122" and "149" payloads. I also need to check that dp2px rounds the same way dpToPx did, so the swap animation's maxMargin doesn't shift. setDeviceAid stays the call for writing attributes here. A test should pin that tapping tv_start writes the timezone id to "122" and the locale to "149" before saving the device id. It should also pin that dp2px(activity, 100f) matches the previous pixel value.